ModeDispatcher cannot write a length-delimited field, such as a nested message or raw bytes, to the protobuf stream it wraps. Callers need a way to emit one under a given field number, so that structured payloads encode correctly instead of being dropped or written by hand.

Today ModeDispatcher builds and returns directories and handles socket, playback and field callbacks, but nothing in it writes a length-delimited protobuf field to its delegate. I want a small throwing method that takes a field number and a ByteString. It treats delegate as a CodedOutputStream, writes the tag with wire type 2, then writes the bytes with their length prefix through writeBytesNoTag. The cast assumes delegate really is a CodedOutputStream. If it is anything else, the method fails with a class-cast error rather than silently doing nothing, and I need to check that every path that sets delegate satisfies this. IOException is declared because the stream's writes can raise it.

CodedOutputStream.writeBytes(field, value) would produce the same bytes in one call. Writing the tag explicitly keeps the wire type visible next to the payload, and it mirrors how an embedded message is framed. A test should pin down the encoding: for a given field number and ByteString, the output must equal what writeBytes produces. That means the tag varint, a varint length, then the payload. An empty ByteString should produce the tag followed by a zero length. The futures screen tests should still end with no recorded crashes.